Loan and repayment amounts on the order screen, and the available amount in the loan-success message, can show the wrong cents once an amount is large. Amounts arrive as strings in hundredths and must show the exact value users expect.

In OrderHelper the loan and repayment amounts are parsed with Float.parseFloat, divided by 100 and concatenated with the unit. A float holds only about seven significant decimal digits, so amounts in the hundreds of thousands of yuan with cents can already print as a neighbouring value. The loan-success dialog in DimentionActivity does the same with availableLines, so both places need the fix. Switching to Double.parseDouble is the smallest change. It keeps the existing text format: "12345" still gives "123.45" and "100" still gives "1.0". A decimal type with fixed scale would also remove the ".0" form, but that changes what users see, so I'm leaving it out of this change.

Doubles only push the precision problem much further out, so this does not make the amounts exact for every input. The default string form still likely switches to exponent notation for very large values. A null or non-numeric string still throws, as the comment says. I'll update the comment to say doubles. Other places probably parse amounts with floats too, and they still need a look. A test should check that "12345" gives "123.45" plus the unit, that "100" gives "1.0", and that an amount with many digits keeps its cents exactly.